The shared Room database ("tvg_db") gets its journal mode from Room's default behaviour, which is documented only in a comment. We want the app to choose it itself: write-ahead logging on normal devices, TRUNCATE on low-RAM devices or when the device's RAM class can't be determined. The choice should be visible and predictable in our own code, not left to a library default.

Right now, case 3 of ServiceProvider calls Room.databaseBuilder(context, DB::class.java, "tvg_db").build() with no journal mode. The comment says Room then uses write-ahead logging, or TRUNCATE on a low-RAM device, but the app never makes that call. I want the rule written out in the provider. I fetch the "activity" system service and keep it only if it really is an ActivityManager. I pick JournalMode.WRITE_AHEAD_LOGGING only when the manager exists and isLowRamDevice is false. In every other case, including a missing or unexpected service, I fall back to JournalMode.TRUNCATE. Then I pass the result to setJournalMode. This should keep the behaviour the comment describes while making it explicit.

The builder arguments and the name-based lookup of the generated implementation stay as they are. The DAO cases 4 and later still read from the shared AppContextHolder.db. The DAO query task is also moving to schema wrappers, though Queries still calls Room's DBUtil, probably part of the same push to rely less on Room internals. A Robolectric test should check that a normal device opens the database in WAL mode and a low-RAM device in TRUNCATE, and that the existing message DAO flows still work on the built database.